In the composite home test, testCHOperations can pass when setup or detach code throws. Any exception that is not an assertion failure is printed and then swallowed. The check that homes in the central inventory stay unchanged also indexes the wrong collection. Unexpected exceptions should fail the test, and that check should look at the inventory homes it claims to verify.

Today testCHOperations wraps its work in a catch(Exception e) that only calls e.printStackTrace(System.out). The javadoc says assertion failures are Errors and so get past this catch. That is true, but any other exception, from creating or attaching the composite home, reading properties or detaching, is printed and ignored, and the test reports success. I'll add fail(e.toString()) after the stack trace so the output is kept and the failure is recorded. I'll also update the javadoc to say that any exception fails the test.

The loop meant to check that homes in the CI are unchanged runs up to oracleHomesInCI.size() but casts homes.elementAt(i). That is probably the wrong list. If homes is shorter, it can throw an index error, which the old catch would hide. I'll read from oracleHomesInCI instead, so the assertion compares newhomeLoc against the CI entries. With that fix, a wrong location fails through assertTrue, and a thrown exception fails through the catch.